Apps installed after the app list is first opened never get a database row. Their toggle can then switch a different app on or off, and their settings row may break. Every listed app, old or new, should have its own working row, and its toggle and settings should act on that app only.

Today NotificationActivity fills the database only on first launch. It checks the "key_App" preference in "Applist", sets the key to "Done" either way, and only then, if the key was absent, adds a row for every installed app, so nothing is seeded after that. A package installed later appears in the list but has no row. AppListAdapter makes this worse because the checkbox click reads Datalist at the same index as listStorage. Once the two lists differ in length or order, the click updates another app's row. The settings click does GetAppData(...).get(0) for the package, which probably fails when there is no row.

I want to drop the preference flag and, on every launch, add a row for each listed package whose GetAppData is empty. Existing rows keep their settings. The checkbox handler should look up its row by the package at that position instead of by index, so the order of the two lists stops mattering. The test installs a package after the first launch and checks three things: exactly one row is added, toggling the new app switches only that package "on", and its settings dialog opens.